The composable lambda classes in app.cycles, including CompositionAction, return the unit value through the unclearly named e5.l_2.a. This hides what they return. Readers and Kotlin callers should see the standard kotlin.Unit singleton, with the same behaviour, across the codebase.

CompositionAction implements r5.p_2 and uses a kind field to pick one of several bodies. Case 0 returns early. The other kinds break out of the switch to a shared return. Both exit paths hand back e5.l_2.a, a static field whose name tells nothing about what it is. From how every lambda and suspend body uses it, it is probably the Unit singleton. To make that readable, I will import kotlin.Unit and return Unit.INSTANCE at both sites.

I am not adding a local helper or constant, because the same substitution runs through many sibling classes (TextFieldUpdater, NavigationContent, StopFavouriteToggle and others), and one shared standard name is clearer. Before I switch, I still need to confirm that e5.l_2.a really is the same object as Unit.INSTANCE, since a caller could compare the result by identity. A test should check that every kind returns Unit.INSTANCE and that the composer calls stay the same.